The menu list misbehaves once a search filter is applied. When a meal is deleted while the query hides it, removeMeal tries to remove index -1 from filteredMeals and throws. Clearing the filter and editing a visible meal both send RecyclerView removal notifications that do not match what actually changed, which can cause wrong rows, broken animations or inconsistency crashes. Deleting, updating and resetting meals should work whether or not a filter is active, and the list should stay consistent with the data.

Right now removeMeal assumes the meal is in both meals and filteredMeals. It looks up filteredIndex but then calls filteredMeals.remove(filteredMeals.indexOf(meal)) without checking it. When the active query hides the meal, that index is -1 and remove(-1) throws. The meal still has to be in meals, so I keep that lookup unguarded. I only guard the filtered side: remove from filteredMeals and call notifyItemRemoved(filteredIndex) only when filteredIndex >= 0. The notified index is still the position before removal. I'll update the doc comment to match.

resetFilter reports notifyItemRangeRemoved(0, previousSize) followed by notifyItemRangeChanged over the new size. Those items were never re-inserted, so the adapter's declared count can disagree with getItemCount and RecyclerView may throw. The new contents are a re-sorted full list, so no exact move or insert set exists cheaply. I'll use notifyDataSetChanged instead of computing diffs. The update path has a similar problem. After replacing a meal in filteredMeals and sorting, it declares the whole range removed and then changed, even though the size did not change. Dropping the removal and keeping notifyItemRangeChanged over filteredMeals.size() is enough.

Sibling adapters get the same care, including StoreListAdapter's filtered removal and the notification fixes in LoyaltyPointsAdapter and PostsAdapter. Tests should pin three things. Removing a meal hidden by the filter must not throw and must shrink meals only. Removing a visible meal must notify its prior filtered index. After resetFilter, the item count must equal meals.size().